The location helper drives the AMap location SDK and a shared utility class through single-letter calls such as `b0`, `c0`, `P()`, `a0().f()`, `d()` and `e()`. Nobody can tell which option is set, which field is logged, or whether the configuration is right. These calls may also break when the SDK is upgraded. Please rewrite the helper against the SDK's named public API so every setting and field reads plainly. Behaviour must not change: the same option values, the same success/failure handling and log content, and the same start/stop semantics.

The helper builds an `AMapLocationClientOption` in `createOption()`. It sets high-accuracy mode by name, then applies six settings through calls named `b0`, `c0`, `d0`, `l0`, `o0` and `p0`, with the values true, 15000L, 2000L, true, true and false. After the protocol is set, three more calls follow: `t0(false)`, `u0(true)` and `f0(true)`. `initClient()` gets its context from `Utils.a()` and registers the callback through `locationClient?.b { }`. The callback branches on `loc.P() == 0` and builds a log from `z()`, `T()`, `Z()` and several `a0()` accessors. `start()` and `stop()` call `d()` and `e()`. None of these names says what it does, so I can't review the config or safely bump the SDK version.

The fix is to call the SDK's descriptive methods directly. I map each call from its argument and from the surrounding comments and log labels. The 15000L value is the HTTP timeout and 2000L is the interval. The booleans are GPS-first, need-address, once-location, once-location-latest, sensor, wifi scan and location cache. The existing comment already says the listener fires only when `P()` returns 0, which marks `P()` as the error code. `T()` and `Z()` sit under the error-info and error-description labels. `a0()` is the quality report, and its accessors feed the wifi-switch, satellite-count, network-type and network-time lines. `d()` and `e()` are start and stop, and the comment on `stop()` says the client is kept for the next `start()`. I'll also update the comment that names `P()` so it refers to `getErrorCode()`.

I considered wrapping the SDK in a small adapter that keeps the short calls behind named functions. I'm rejecting it because it adds a layer that still depends on the unclear names. Calling the named API directly removes the problem rather than hiding it, and it keeps the helper the same size.

This is meant to be a pure rename, so the values and control flow stay fixed. The same booleans and numbers go to the same settings. The protocol and `GeoLanguage.DEFAULT` lines stay as they are. The guard that returns early when `locationClient` already exists stays, as do the privacy-compliance calls. The callback still swallows exceptions and still handles a null `loc` in its else branch. The success text still logs an address-like field, now through `getPoiName()`. I should confirm that this really is the field `z()` returned, because a wrong mapping would silently change the log. The same check applies to `getLocationDetail()` against `Z()`. Once-location is true, so the 2000L interval probably has little practical effect, but I keep it unchanged rather than drop it.

Other parts of the project probably need attention too. The AMap dependency must expose these named methods, and the utility library must expose `getApp()`, so the build files need a look. Any keep or shrink rules that reference these classes may also need review. Other call sites of `Utils.a()` probably deserve the same treatment.

A test should pin down the option settings. After `createOption()`, the option's getters should report GPS-first on, a 15000 ms timeout, a 2000 ms interval, need-address on, once-location on, once-latest off, sensor off, wifi scan on and cache on. A second test should feed the listener a location with error code 0 and check that `onLocationLoaded` is called. Feeding it a non-zero code should log the failure without calling the loader. A third test should call `stop()` and then `start()`, and check that the same client instance is reused.